The practice question screen builds its tab row content, restart-scope callbacks and semantics blocks from unclear short-named helper classes under `A3` (such as `A3.i_2`, `A3.b_2` and `A3.O_2`). Other screens, such as the listen quiz and grammar screens, are moving to the shared, descriptively named helpers in `app.ui`. This screen should use those same shared helpers, so the UI code is consistent and readable across screens and the cryptic helper classes can eventually go away. Behavior must not change.

Today this view wires up three kinds of small callback objects. The tab row content passed to `d0.e_2.f` is built with `A3.i_2(tabTitles, selectedTab, this, 26)`. The restart-scope blocks are built with `A3.b_2`, once assigned to `restartScope.d` with tag 25 and once passed to `restartScope.f` with tag 23. The semantics block for the constrained layout is built with `A3.O_2(measurer, 25)`. These names say nothing about their role. Elsewhere the same roles are already filled by `app.ui.ComposeContentLambda`, `app.ui.ComposableLambdaImpl` and `app.ui.SemanticsBlock`. Other screens are being consolidated onto `ComposableLambdaImpl` for their restart lambdas too, in place of `DetailRestartLambda` and `DialogRestartLambda`.

I plan a one-for-one swap. Each `A3` constructor becomes its `app.ui` counterpart with the same arguments in the same order, including the trailing integer. That integer probably selects which body the shared class runs, so it has to stay exactly as it is: 26 for the tab content, 25 and 23 for the restart blocks, 25 for the semantics block. I will write the names fully qualified rather than add imports, which keeps the edit local and matches the listen quiz view. The `.d` assignment and the `.f(...)` call on the restart scope stay as they are. Both paths keep their current form, and only the constructed object changes.

The risk is that a tag in the `app.ui` classes does not map to the same body as in `A3`. I still need to check that the shared classes handle these tags with matching argument types. A test should recompose the practice question view and confirm that the tabs render, recomposition after state changes still reaches the right composable, and the constrained layout still exposes its semantics.